In the bike detail screen's binding, several input views carry names left over from a person-registration form. The brand is shown in `firstNameInput`, the model in `birthdayInput`, the registration country in `passwordInput` and the registration date in `notesInput`. Code that reads the registration country from a "password" field, or parses a date out of "notes", is hard to follow and invites wiring mistakes whenever the form changes. These four views should have names that say which bike property they show and edit. The screen must behave exactly as it does today.

Today this binding implementation extends `RegistrationFormBinding` and binds bike data to views whose names describe something else. `TextViewBindingAdapter.setText` writes the manufacturer name into `firstNameInput` and the model name into `birthdayInput`. The inverse listener for `registrationCountry` calls `getTextString(passwordInput)`. The inverse listener for `registrationDate` reads `notesInput`, and that view also receives `registrationDateText` and carries the `registrationDateListener` text watcher. The wiring is correct, but only someone who traces each listener back to its property can tell.

The cause is naming, not logic. These fields come from the binding's base class, which probably takes its names from view ids in a layout shared with, or copied from, a registration form. I am renaming the four views to `brandField`, `modelField`, `countryField` and `registrationDateField`. In this file that touches the `setTag(null)` calls in the constructor, the two inverse listeners, the text-watcher setup, and the `setText` calls under their dirty-flag checks. The flag masks, the listener objects and the order in which text is written before the watchers fire all stay as they are. The comment about display and parse agreeing still holds, because only the view references change.

I considered adding comments next to the odd names instead. That fixes nothing for callers, who would still write `binding.passwordInput` to reach the country field. A rename keeps the meaning in the one place every reader looks. I am also leaving `lastNameInput`, `emailInput`, `phoneInput`, `cityInput` and `zipInput` alone for now, even though they hold engine size, color, registration number, FIN and power. Renaming everything in one step would widen the blast radius across the base class and its callers. I would rather finish these four cleanly first, though the rest probably deserve the same treatment later.

The main risk is a partial rename. A single leftover `passwordInput` reference either fails to compile or, worse, still resolves if the base class keeps the old field. Then the country watcher or an inverse listener could end up attached to a different view than the one being written. So the base binding's field declarations, and the layout ids they are probably generated from, must change together with this file. Any fragment or activity that reaches these views through the binding needs a look too. The sibling bindings being cleaned up alongside, such as the medical data and link-sharing ones, follow the same pattern and must stay consistent with their own base classes.

One more subtle point is the registration date. Its inverse listener reads a `String` from the view and sets a `Long` on the bike. I must make sure the renamed view is the same one that receives `registrationDateText`. Otherwise the display and parse paths would point at different views and the model would drift on every rebind.

A test should bind a `BikeModel` and check each view's text. The brand view should show the manufacturer name, the model view the model name, the country view the registration country, and the date view the formatted registration date. It should then type into the country and date views and assert that `registrationCountry` and `registrationDate` update on the bike. Finally, a rebind with unchanged data should leave the bike unchanged.